Across the codebase, RxJava's Schedulers class is imported under aliases such as AppSchedulers, and in one place the unclear name a_2. The cart repository is one example. The aliases suggest a project-specific scheduler abstraction that does not exist. Readers have to check the import to learn that AppSchedulers.io() is plain RxJava's io scheduler, and tooling and search don't line up with the rest of the code. Every file should refer to RxJava's Schedulers by its real name. Threading behaviour must stay exactly as it is.

In the cart repository, every network call to orderApiService is put on RxJava's io scheduler through subscribeOn(AppSchedulers.io()). This covers fetchCart, fetchOrder, the pharmacy update, purchase, fetchDeliverySummary, the patch and add calls, compareCart and the private patchCart. AppSchedulers is not a class of ours. It is only an import alias for io.reactivex.schedulers.Schedulers. The name suggests a wrapper we could swap in tests or configure, but it is the stock RxJava object under another label.

The same alias is repeated in many files: the mdv view model, the more-menu provider, the consumer, session, order and pharmacy-search repositories, and the order summary view model. The coupon repository uses the alias a_2. Its KDoc even says a_2.c(), which matches no real method, since the code calls a_2.io(). This inconsistency is the real problem. It hides what scheduler is used and makes "find usages of Schedulers" miss these call sites.

The simplest fix is to drop the "as" clause and write Schedulers.io() directly. I considered making AppSchedulers a real injectable abstraction, since the name hints at one. But that would change constructor signatures and wiring well beyond a naming cleanup. The task is to remove the misleading name, not to redesign scheduling. Aliasing the other way, keeping one alias everywhere, would keep the confusion.

The edge cases are about behaviour staying identical. Each subscribeOn(AppSchedulers.io()) becomes subscribeOn(Schedulers.io()), which resolves to the same object, so no threading changes. That includes the Completable.fromSingle wrapping in purchase and the compareCart path that throws at call time when no request is staged. The pharmacy search repository uses observeOn, not subscribeOn. I rename it as it is and leave the choice of operator alone, since changing it is a separate decision. In the coupon file I must also fix the KDoc so it names Schedulers.io(). Otherwise the stale a_2.c() text outlives the alias. Where a file already imports another symbol called Schedulers, the bare import would clash. AndroidSchedulers in the order summary view model has a different name, so it is fine, but I should still check the remaining files with a compile.

Beyond the files I know about, I need a project-wide search for "Schedulers as" to catch any other aliases, including other odd names like a_2. Lingering references would fail to compile once their imports change, which works as a helpful check. Tests or mocks that referred to the alias name, if any exist, probably need the same rename.

A test of a pure rename cannot assert much beyond compilation. What is worth pinning down is that repository calls such as fetchCart still subscribe off the caller's thread. Tests using RxJavaPlugins.setIoSchedulerHandler to install a trampoline or test scheduler should keep working unchanged, because the real Schedulers.io() still goes through that hook. The existing repository tests passing without edits is the signal I want.